On a failed phone login with error code 606, 2006 or 605, the login view calls the router delegate without checking whether one is registered. If none is set, the login screen crashes. It should instead fall back to showing the generic login-failure toast.

Right now the error handling in PhoneLoginView branches on errorCode. For 606 it calls Router.delegate.showAccountCooling, for 2006 showError, and for 605 it copies error_msg into model.data.msg and then calls showRiskVerify. Each branch reads the static Router.delegate directly. When no delegate is registered, that is probably the case in some host setups or early in startup, the call throws a NullPointerException and the error never reaches the user. I will read Router.delegate once into a local RouterDelegate, so the check and the call see the same value. Then I add a delegate != null condition to each special-code branch.

A single early return would hide the error entirely. Folding the check into the conditions instead lets a null delegate drop into the existing else branch. That branch toasts error_msg, or the login_fail string if error_msg is empty. In the 605 case, the copy into model.data.msg now happens only when a delegate exists. Tests should cover each special code with and without a delegate: with one, the matching method is called; without one, the toast appears and nothing throws.